The data-binding class for the add-item layout, like several sibling binding classes, uses unclear single-letter methods (a, e, f, i, d) where it should override and call the data binding library's named methods. The names don't say which hook is which, and the class is hard to check against the library. Its leftLayout spacing code is also misleading: the locals and the comment call the four values margins in a right/left/top/bottom order, but they are applied as padding. The class should use the library's real method names and apply the four values as left, top, right and bottom padding.

Right now the constructor ends with a(root) and e(). The class overrides e(), f(), an a(int, Object) and an a(int, Object, int), plus a protected d() that holds the real update work. setViewModel calls a(0, ViewModel) and super.i(). Every one of these has to be matched to its role by reading its body. The comments then refer to "every mask in d()", which only helps someone who already knows what d() is.

Each overload maps to one library method by its signature and body. a(View) tags the root, so it is setRootTag. e() resets dirtyFlags to 0x40 and asks for a rebind, so it is invalidateAll, and i() is requestRebind. f() reports a non-zero dirty mask, so it is hasPendingBindings. a(int, Object) switches on the variable id, so it is setVariable. a(int, Object, int) dispatches on localFieldId, so it is onFieldChange. The two-argument a inside setViewModel registers the observable in slot 0, so it is updateRegistration. d() snapshots and clears the flags under the lock, so it is executeBindings.

I could add thin named wrappers that forward to the letter methods. I'd rather rename in place. Wrappers would leave two names for each hook, and the overrides only take effect if their names match the base class. The rename doesn't touch control flow: dirtyFlags still starts at -1 and becomes 0x40, setViewModel still ORs in 0x1 and notifies 71, and only id 71 is still accepted. I'll update the comments so they name executeBindings instead of d().

The leftLayout block needs more than a rename. Today it reads margins[0] into a local called rightMargin, [1] into leftMargin, [2] into topMargin and [3] into bottomMargin. It then passes them to android.databinding.a.aj.d, g, e and b, whose names don't say which side each one sets. Those setters are probably padding setters, so the "margin" wording is wrong on top of the order. I'll call the ViewBindingAdapter setters setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom. I'll name the locals to match, with index 0 as left, 1 as top, 2 as right and 3 as bottom, and rewrite the array comment to say so. Whether this changes what appears on screen depends on what aj.d, g, e and b actually did. That is worth checking, and the view model that fills getMargins() should be looked at to confirm the order it expects.

The edge cases stay as they are. With a null view model or a null array, all four values stay 0 and are still applied whenever the 0x43 mask matches, so the padding goes back to zero instead of keeping stale values. The icon block under 0x4d is untouched by this, apart from the surrounding method's name.

The same renames apply to the sibling bindings: HeadMeBinding, HeaderManageshopBinding, ForgetPwdStepTwoBinding and others. In each of them the constructor, invalidateAll, hasPendingBindings, setVariable, setViewModel, onFieldChange and executeBindings, and their comments, need the same treatment. ForgetPwdStepTwoBinding already calls setRootTag, so it is partly done. The base class and any callers of the old letters still need a look so nothing refers to them afterwards.

A test should build the binding and check that hasPendingBindings is true before the first pass and false after executing pending bindings. It should check that setVariable returns true for 71 and false for another id. For padding, it should set a view model whose margins are four distinct values and assert that leftLayout's left, top, right and bottom padding match indices 0 through 3. A null view model should yield all-zero padding.